The fragment attach listener no longer builds. `ActionBase` has moved out of the `uploadaction` package into `app.media.image2`. The activity's presenter field is also now called `viewModel` instead of `viewModel$delegate`. The listener needs to follow both renames so that dismissing the record dialog still launches the dismiss action.

When a `SeldaNexRecordDialog` is attached, the listener takes the owning `EvriRaSelectActivity`, reads its lazy presenter field, and calls `launchActions` with an array holding a single `OnTransmitRecordDismiss`. Two references in this path are now stale. The import still points at `uploadaction.ActionBase`, but that type now lives in `app.media.image2`, next to `OnTransmitRecordDismiss`. The field access still uses `viewModel$delegate`, and the activity now exposes it as `viewModel`. Both are compile breaks rather than changes in behaviour.

I am only updating the import and the field name. The cast chain stays as it is: the field is cast to `Lazy`, `getValue()` is called, and the result is cast to `EvriRaSelectPresenter`. That still holds only if `viewModel` is still a `Lazy` holding the presenter, which I should confirm in the activity. Other users of the old package or field name probably need the same update, so I will search the project for them. A test should attach a `SeldaNexRecordDialog` and check that the presenter receives exactly one `OnTransmitRecordDismiss`. It should also check that other fragments trigger nothing.